The task-info binding, ObleTraTaskInfoBinding, gives callers only its root layout. Its constructor takes the address, execution-period count, increased-reward image, layout and value, the open-maps button, the reward and the task title, and then drops them all. Screens that need to fill in or wire up these views cannot reach them through the binding. Callers should get every child view the constructor receives.

Right now ObleTraTaskInfoBinding keeps only rootView, the LinearLayout. It still requires eight child views as constructor arguments: vAddress, vExecutionPeriodCount, vIncreasedRewardImage, vIncreasedRewardLayout, vIncreasedRewardValue, vOpenMapsList, vReward and vTaskTitle. None of them is stored. That makes the binding almost useless. Code would have to call findViewById again or cast its way down from the root, which defeats the point of a binding. The same gap probably exists in sibling bindings such as the task item, store details, stickers gift success and coupon details bindings, so I should check those too.

The fix is to declare each child as a public final field, with the type the constructor already uses, and assign it in the constructor. Adding getters or looking the views up lazily would break the usual binding convention and what callers expect. The constructor signature stays as it is, so bind and inflate still need a look but probably need no changes. A test should bind a layout and assert that each field is non-null and is the same instance as the view with the matching id under the root.